When the server answers a splash image request with an error status, such as a missing file, the error body still gets saved and reported as a downloaded splash image. A failed download should return false and leave no splash image behind. The response should also always be released.

Right now downloadImage runs the OkHttp call synchronously and passes whatever body comes back to writeResponseToFile. It never checks the status, so a 404 page counts as success and is written out as the splash image. The body is also never closed, which leaks the connection. The fix is to require response.isSuccessful() before writing. Because of short-circuit evaluation, an error response never reaches writeResponseToFile, so no file is created. I'll close the body in a finally block with a null check, since execute() can throw before body is assigned. The existing catch still turns any exception into false.

For the test, I want to request a path the stub server doesn't have and assert two things: downloadImage returns false, and splash_screen.jpg does not exist in the activity's files directory. That second check depends on writeResponseToFile saving under that name, which I still need to confirm.